In ZcRequest, the second constructor argument and its field are named `s`, which says nothing about their meaning. The value is the verification code the user enters during phone registration. Rename it so the class reads clearly alongside the related captcha-request task. The wire parameters and signature must stay exactly as they are.

ZcRequest takes a phone number and a second string named `s` and keeps both as fields. In getParams it puts the phone under "p" and the string under "s". It then builds the "c" signature as an md5 of the "d" parameter, more parameters, the phone, and the `s` value, with the empty-string fallback from TextUtils.isEmpty. The field's only use is as the code the user received. A one-letter name that matches the request key hides that. Another task that requests the code for a phone is being renamed to CaptchaTask in the same effort, so calling this value `captcha` ties the two together.

This is a pure rename of the field and the constructor parameter. The key "s" stays, and so do the order and contents of the md5 input. The server contract must not change. Callers pass the value by position, so they should need no edits. A test should confirm that getParams still yields the same "s" and "c" values for a given phone and code, including an empty code.